In the Video, Music and Document screens, folder listings are loaded on background threads, and the list the screen displays can be changed from those threads or filled from a shared list that another load may be clearing at the same moment. This can show the wrong rows, mix two folders, or crash the list view. Every load should hand its own finished result to the UI thread, and only the UI thread should change the displayed rows. Also, while offline, only the delete confirmation should be refused. The other menu button currently does nothing either, so the user cannot dismiss the popup.

In VideoActivity, the pull-refresh thread reads the folder into a local list. It then clears and refills `_filesCache` directly on the worker thread before it posts message 1 to `mHandler`. `_filesCache` backs the expandable list adapter, so changing it off the UI thread while the view may be laying out is a real hazard. The `viewFolders` and `viewRootFolders` paths have the reverse problem. The worker fills the shared field `refreshCache` and sends a message. Then `viewFoldersHandler` copies `refreshCache` into `_filesCache` on the UI thread. By the time the handler runs, another load may already have cleared that field and be refilling it. MusicActivity and DocumentActivity follow the same pattern, so they need the same fix.

I will make each message carry its own rows. The worker puts a list in the message's data bundle under "files", and the handler reads it from there. For `viewFolders` and `viewRootFolders` I pass a fresh `ArrayList` copy of `refreshCache`, so later reuse of the field cannot affect a message that is still queued. The pull refresh already uses its own local list, which no other load fills, so I only change its declared type to `ArrayList` and pass it as is. I could lock `refreshCache` or use `msg.obj` for the list, but `msg.obj` already holds the captured path for the stale-path check, and locking would still leave the UI thread reading a list that workers reuse. The handler for message 1 now clears and refills `_filesCache` itself before calling `refresh()`. Reading the list back requires an unchecked cast to `List<FileInfo>`. I do not need to check that `FileInfo` is Serializable for `putSerializable` to compile, because `ArrayList` itself is Serializable.

The existing path checks stay as they are. The worker still drops its result if `_currentPath` changed during the slow read, and the handler compares `msg.obj` with `_currentPath` again before touching `_filesCache`. The root cache is still updated even when the result is dropped.

In `onClick`, the offline check currently blocks every button and shows the network toast. I will limit it to `v == menuDelOk`, so the other button works offline and the popup can be closed. The DocumentActivity comment changes to match. Tests should cover three cases: a pull refresh that finishes after the user moves to another folder leaves the visible rows unchanged; two quick folder loads each show their own folder's rows; and offline, only delete is refused.